The entity metadata class for SearchHistory does not line up with the ObjectBox library the app builds against. It imports from packages that don't exist there, and it builds its properties without their Java types. The id property also lacks its position, model id and id flag. The metadata should compile against the real ObjectBox API and describe each property fully, so the store can map SearchHistory correctly.

Right now SearchHistory_ imports EntityInfo and Property from an "objectbox" package, and CursorFactory and IdGetter from "objectboxinternal". The actual library puts these under io.objectbox and io.objectbox.internal, so those imports need correcting. The Property constructors are wrong as well. The id property is built from just the info instance. That leaves no position, no model id, no type, and nothing marking it as the id. history, time and type pass a position, a model id and a name, but no Java type. I am switching to the overload that takes the type: long for id, String for history, long for time, int for type. For id I pass position 0, model id 1, "id", the id flag set to true, and the db name "id", which matches how the other metadata classes declare their id.

The sibling classes, SearchHistoryBean_ and the new VideoCollectBean_ and DBSource_, use this same form, so I am keeping them consistent rather than inventing a variant. The field types I pass have to match the actual fields on SearchHistory, which I still need to check. The comments require the positions to follow __ALL_PROPERTIES order, and __ENTITY_ID 16 and the property ids to match the model definition, so I should recheck both. A test should open a store, put a SearchHistory, and read back history, time and type unchanged, with the assigned id returned.